In the search results view, any click resets paging back to the first page. That includes clicking the tab that is already selected and clicking keyword chips. When no new search is started, the next page request then asks for the wrong page, or a load that is still running gets forgotten. Paging should reset only when switching to a different tab actually launches a new search.

Right now `onClick` sets `page = 1` and `loading = false` at the very top, before it even checks which view was clicked. Each tab branch only starts a search when `searchType` differs from the tab's program type. So a click on the already-selected tab, or on some other view routed through this handler such as a keyword chip, clears paging state without any new search. If a page load is in flight, `loading` goes false and another request can start. Later "load more" calls also begin again from page 1 even though the list already holds later pages.

I'll move the reset into the three branches for `webVideoTab`, the albums tab and `relatedTab`. In each one it goes right after `searchType` is updated and before `search(...)` or `searchRelatedVideos(true)` runs. Paging then restarts exactly when a fresh result set is requested. Whether keyword chips start their own search somewhere else, and reset paging there, still needs a check. A test should confirm three things: re-clicking the active tab leaves `page` and `loading` unchanged, switching tabs resets `page` to 1 before the search fires, and a chip click keeps paging as it was.